Code that drives the sketchpad through its command library, such as the `command(id)` helper used by running programs, refers to the library's action-command type, command-manager type and lookup method by short, unclear names. Callers and tests are hard to read and maintain. They should use readable, descriptive names, and lookup behaviour should not change.

Right now `RunningProgram.command(id)` returns an `aC_2` obtained through `getCommandManager().cv(id)`. The same cryptic names appear throughout the codebase:
- `DeleteCommand` and `UndoController` keep `aC_2` fields.
- `CommandState` holds an `aG_2`.
- `ParentException` wraps an `aC_2`.
- `AbstractController.bind` subclasses `aC_2`.
- `HelpToolTest` builds an `aG_2` directly.

Nobody reading these can tell that one is an action command, one is the command manager, and `cv` is a lookup by id.

Java has no type aliases. A wrapper in this one file would leave every other caller still spelling the cryptic names. So I'll move everything to `ActionCommand`, `CommandManager` and `getCommand` in one pass: imports, field and parameter types, return types, the anonymous subclass in `bind`, and every `cv(...)` call. Other callers outside the files I've already listed still need a search.

Behaviour must stay identical. `command(id)` returns whatever the lookup yields, and `CommandState` still checks for null and throws `IllegalStateException` itself. The existing tests should pin this down: the help topics, "about", and "point" must still resolve by id and execute.